The referral page and several sibling screens and holders import their helpers from scattered packages: core.common, common.extensions and common.util. Some of them also use receiver-style calls like pageName.isDisabledPage(). These helpers are meant to live in one place, the shared AppUiHelper and common formatting functions. Repoint these screens at the consolidated helpers so they build and behave as before.

Today MyReferralFragment pulls formatAmount, isDisabledPage, localizedString and showLoading from com.valderen.mobiletrader.core.common. The sibling files use the same kind of helpers under different names and packages. Among them are isRepeatClick, getResString, isSkippedFragment, AppUiHelper.isSimpleNameExcluded and the common.extensions variants. The shared versions are AppUiHelper.isThrottled, AppUiHelper.getText, AppUiHelper.showLoading and the top-level formatStripped and formatFloat in common. I want every call site to use those. Renaming each call site would touch many lines. Aliased imports (formatStripped as formatAmount, isThrottled as isDisabledPage, getText as localizedString) keep the existing bodies almost unchanged.

The alias does not survive one spot. isDisabledPage was called as an extension on the page name. isThrottled is a plain AppUiHelper member that takes the name, so onClick becomes isDisabledPage(pageName). EarningDetailFragment's key.isUsd() changes to isUsd(key) in the same way. The holders drop isSimpleNameExcluded for AppUiHelper.isThrottled(javaClass.simpleName). If a matching name is reported, onClick still returns early for every view, including referral_back. I still need to check that isThrottled answers the same question the old page and holder checks did, rather than a time-based click debounce. If the two differ, disabled pages would change behaviour. A test should pin down that a page reported by isThrottled ignores clicks, back included, and that formatted amounts and localized strings match the earlier output.